The profile entries in the navigation drawer no longer build. The profile model now exposes its profile name, role name, group name and selection flag as plain properties. The profile item view model still calls the old getters. The list should again show each profile's name, role, group and whether it is selected.

Today the profile item view model overrides `getName`, `getEmail`, `getPhone` and `isSelected` as functions that forward to the matching getters on `Profile`. `Profile` now uses properties: `profileName`, `roleName`, `groupName` and `selected`. Other code already reads `profile.roleName`. So the forwarding calls no longer resolve. The item interface probably moves to `val` members too, since the `ProfileItem` composable now reads `viewModel.selected` instead of `isSelected`.

I'll override `name`, `email`, `phone` and `selected` as vals with custom getters that read from the profile on each access. I won't copy the values at construction, because a stored copy would go stale if the profile's selection changes. I'll keep the member names `email` and `phone` and map them to the role and group names. That matches how the composable already passes `role = viewModel.email` and `group = viewModel.phone`. Renaming them would ripple into the interface and the composable for no functional gain.

The click subscription stays as it is. So does equality, which depends only on the profile and ignores the click listener. A test should check that each property returns the profile's `profileName`, `roleName`, `groupName` and `selected`.